The cart and quote-mail code needs more from a runtime `Configuration` than it offers today. It needs a display name, a reference, its chosen shades, its theme, a creation date, whether it is for sale or shows a price, and any parametric information. Without these the cart, the recap furniture row and the generated quote text cannot be written.

Today `Configuration` wraps a nullable `furniture` and an `instanceId`, keeps a `variants` list, and offers `prices()` and `copy()`. The new quote generator calls `name()`, `reference()`, `shades().values` (each with `name()` and `reference()`) and `displayPrice(false)` on a configuration. The cart store keeps configurations per project with a date. None of this exists on the class yet. I give it a `creationDate` set on construction and a `LinkedHashMap` of shades keyed by id, so the mail lines come out in insertion order. I add a nullable `theme` and a nullable `parametricType`, and `name()` and `reference()` fall back to empty strings when there is no furniture.

`isAvailableForSale()` and the one-argument `displayPrice` overload both defer to the existing no-argument `displayPrice()`, so the variants flag is ignored for now. `parametricInformation()` uses `!!` on the type. Callers must check `hasParametricInformation()` first, and a test should pin that it is false when no type is set. `copy()` carries over only the furniture, the id and the variants. Whether shades, theme and date should follow a copy used by the cart's replace still needs a look.